Nothing in the app records whether the navi/system config has been fetched from the server, or whether that fetch worked. Other parts of the app need both facts, so they can tell "not fetched yet" apart from "fetched but failed" and react accordingly.

This class already holds process-wide static state such as privacyAccepted and mapSdkReady, each with a plain static setter. The system config service, which fetches the navi/system config, has no place to report its outcome, so I am adding two more flags in the same style rather than building a listener or callback. One flag records that a load has finished, and the other records whether it succeeded. A single flag could not separate "still pending" from "failed".

configLoaded starts false. configLoadSuccess starts true, so that before any attempt nothing reads the state as a failure. Callers should check configLoaded first. The fields are not volatile, like the existing ones. If the service sets them from a background thread, visibility needs a look. I still have to wire the service to call both setters, and readers will probably need getters. Since the state is static, tests should pin the defaults, check that each setter updates its flag, and reset the flags between cases.